The download database layer misbehaves on errors. If saving a download entity throws, the save method calls itself again from its catch block. This can recurse without end and hold the database open while it does. Loading all entities leaks the cursor when reading a row fails. It also never reads the range-support flag back correctly, so resumable downloads look unsupported after a reload.

Right now the catch block in `save` calls `save(downLoadEntity)` again before it closes the cursor and database. A failure that keeps happening, such as a bad value or a schema problem, will throw again each time. That recurses until the stack overflows, and each level leaves its cursor and database handle open. Retrying inside the catch is the wrong idea. I'll drop the retry and keep only the null-checked close calls, so a failed save just releases its resources.

In the load-all method, a throw inside the loop skips `cursor.close()`. `DownloadEntity.Error.valueOf` on an unexpected string is one thing that can throw there. Wrapping the loop in try/finally closes the cursor on every path. The `isSupportRange` read uses `Boolean.parseBoolean` on `getString`, which probably comes back as "1" or "0" if the column holds an integer the way SQLite stores booleans. "1" parses to false. Reading it with `getInt(...) != 0` fixes that. I should check how `save` writes that column. A test should save an entity that supports ranges, reload it, and expect true, and should check that a failing save returns instead of recursing.